The app module's data-binding mapper still carries a temporary workaround. Because the common module's mapper was left out of the build, the app mapper claims the three go-pro layouts (fragment_go_pro, view_go_pro_v1, view_go_pro_v2) itself, and the common and core mappers are not chained through the normal dependency list. The common mapper now builds, so the go-pro layouts should go back to that mapper, which owns them. Each layout should be resolved by exactly one mapper, and the app module should no longer import common-module binding classes.

Right now the app mapper registers fragment_go_pro, view_go_pro_v1 and view_go_pro_v2 under indices 24–26. It builds GoProIncludeBinding, ViewGoProV1BindingImpl and GoProMainBinding for them when the root tag matches the "_0" variant, and throws IllegalArgumentException otherwise. A comment marks this as temporary until com.landetor.common.DataBinderMapperImpl builds. The common mapper now compiles. It has a proper getDataBinder(DataBindingComponent, View, int) override and constructs ViewGoProV1BindingImpl with the component, so the borrowed entries have become duplicates.

I will delete the three sparseIntArray puts, the matching switch cases and the three imports. The alternative is to keep them as a fallback, but then two mappers would claim the same layouts, and the result would depend on which mapper answers first. Removing them keeps the layouts defined only in the common module. The cases end at 23 again, which is the last index still put. That matters because the default branch notes that an index without a case would quietly return null.

The same change has to happen in the wiring. collectDependencies should add the common and core mappers directly again instead of leaving them commented out. The by-name addMapper calls for those two in androidx.databinding.DataBinderMapperImpl should go, so they are not loaded twice. The core mapper also gets the real getDataBinder signatures. A test should inflate each go-pro layout through DataBindingUtil and check that it gets the expected binding class. It should also confirm that the app mapper now returns null for those layout ids, and that a bad tag raises the common mapper's IllegalArgumentException message.